When the in-app update download fails, users get no feedback. The service stops and the progress notification disappears, but the "download failed" message never appears. If the server returns an empty body, the service neither installs nor stops, so it hangs as if still downloading and blocks a retry. An error during the transfer, or a 404, can also leave the connection and streams open. For large packages the percentage shown can go wrong. The failure message should appear and stay after the service ends. An empty download should count as a failure, and resources should be released on every path.

Today the handler's failure case builds a notification with the `down_fail` text but never passes it to `notificationManager`. It then calls `stopSelf()`, and `onDestroy` clears `downloading` and calls `cancelAll()`. So even if that notification were posted under some id, `cancelAll()` would wipe it a moment later. The user sees the progress bar vanish with no explanation.

The zero-byte case is worse. `DownloadThread` only sends a message when bytes were read, and the class comment says so. With an empty body, the handler never runs, the service never stops, and `downloading` is never cleared by `onDestroy`. A later `onStartCommand` probably refuses to start a new download while the service just sits there. I want an empty download to take the same failure path as a rejected signature check. So the thread should send the message in the else branch too. Its `what` is probably left at the default 0, which the handler treats as failure; I need to check how the message is obtained to be sure. I keep the existing rule that `what` is 1 only when `hasSameSignature(apkFile)` passes.

For the notification, I post the failure under its own id, `R.string.down_fail`. Then I narrow `onDestroy` to cancel only `R.layout.updateapp_notification_item`, the id the progress notification uses. I considered skipping `stopSelf()` in the failure case so the notification survives. But stopping is what resets `downloading`, so the cleaner fix is to stop cancelling everything. A side effect is that any other notification the app posts is no longer swept away when this service ends. I should check whether anything relied on `cancelAll()` doing that.

In the download method, the 404 branch throws without disconnecting, so I disconnect before throwing. The read loop currently closes the connection and both streams only after a normal end of stream. Any exception from `read` or `write` skips that cleanup and leaves the file handle open. I wrap the loop in try/finally and move the disconnect and both closes into the finally block. The streams are opened before the try, so they are non-null there.

The progress check computes `downloadCount * 100 / count`. If `downloadCount` is an int, as it probably is, the product overflows once more than about 21 million bytes have been read. The percentage then goes negative and the bar stops advancing. Using `100L` makes the multiplication happen in long arithmetic. The 3-point stepping stays exactly as it is, with the first chunk always showing 3%. The progress notification's content and id are also unchanged.

A test should pin down four things. On a failed or rejected download, a notification with the `down_fail` text is still present after the service is destroyed, and the progress notification is gone. A response with an empty body leads to the service stopping and `downloading` being reset instead of hanging. A 404, and an exception thrown mid-read, both leave the connection disconnected and the streams closed. A content length large enough to overflow int math still yields a rising, non-negative rate. Other files in the same change replace trust-all managers and encode query parameters; they don't affect this service's logic.